The live preview screen misbehaves in several ways. A device's online/offline change can be applied to its favourite entry instead of the device itself, so the device row keeps the wrong status. Closing a background window re-enables the PTZ and talk controls for the chosen window even when that window has no such rights. A released PTZ direction can keep moving. Long-press stream menus appear on rows that shouldn't have them. Database cursors leak. A screen that has been left or logged out still receives network events and interferes with the next screen.

The status handler walks mDeportmentsList and mDevicesList and changes the first row whose id equals deviceID and whose online flag differs. Favourite rows are built with the same device id, and the favourites loader gives them a parent that starts with "-1". Whichever copy comes first wins. If the favourite comes first, the real device row never learns it went offline. When the device is later expanded, it still behaves as online. I skip any row whose parent contains "-1" in both loops, so the device row takes the status. The test should hide the device, take it offline, wait for a later push so the status has been handled, and then check that the device does not expand.

The close(index) method resets the window's rights to allowed. It also calls setCloudEnable and setTalkEnable on the shared controls, whichever window it closes. When a device drops, its window closes. If a different window is chosen and plays a channel with no PTZ or talk right, those buttons wrongly come back on. I still reset the closed window's own ptzrRight and talkRight, but I only touch the controls when index equals mCurrentChoseId. The doc comment should say so too. The test chooses the second window, plays the restricted channel, takes the first device offline, and asserts that zoom and talk stay disabled.

The PTZ repeat thread loops on mIsDown, sending a start every 100 ms. The release handler sends a stop and then clears mIsDown, but nothing orders the two threads. An iteration that has already passed the loop check can send its start after the stop, and the camera keeps turning. mIsDown is also a plain field read from another thread. I make it volatile. Then I wrap the stop-and-clear in a block synchronized on the activity, and wrap the repeat send in the same lock with a recheck of mIsDown. A start sent while holding the lock then either precedes the stop or is suppressed. The 100 ms sleep stays outside the lock so the release isn't blocked.

In the tree adapter, only channel rows set a long-click listener on deviceIcon. Because views are recycled, another row can inherit a listener that captures a stale element. I clear the listener and long-clickability at the start of the branch that makes the icon visible, before the channel case sets it again. The adapter comment should note that other rows clear it.

The favourites loader closes cursor and db but appears to leave cursor2 and the per-row cursor3 open. I close cursor3 inside the loop where it is used and cursor2 after the loop. I should check that no early return skips these closes.

Finally, the activity registers itself as the DMS listener and the CMS NetEventListener, and exit() and logOut() never detach them. After the user leaves through the menu, the destroyed screen is still told of device changes. Handling them there can stop the client from reading later events. I detach both listeners first in exit(), before another activity registers itself, and in logOut() before the worker thread runs. I still need to look at what passing null does in DHClientManager. A test should build the activity, leave it via the local-config menu, destroy it, and check that successive offline and online pushes both reach DeviceStatus.